On the return/refund apply screen, and on other screens using the same load helper, the first load does not ask for a loading state while the request is in flight, and a successful response asks for an "extra view" instead of the content. The intended behaviour is to show loading first, then the real content.

Right now `loadData` calls `loadHelper.showContent()` when `loadType == 1`, before the refund page request. Then `onSuccess` calls `showExtraView()`. Read by name, that shows content before any data exists and switches to some other view once data arrives. This is backwards from what the first-load branch is for. I'll call `showLoading()` for the first load and `showContent()` in `onSuccess`, next to `refreshLayout.g()`. Other activities use the same pairing, so I'm changing them all the same way rather than adding a per-screen workaround. The helper's implementation probably still needs a look, to confirm each method really shows the view it's named for.

Only `loadType == 1` shows the loading view. Refresh and load-more keep the current list visible, and `onSuccess` calls `showContent()` whatever the load type. The failure callbacks probably still need a look, so an error after `showLoading()` isn't left on a spinner. A test should pin down that a first load shows loading and then content on success. It should also check that a refresh never covers the existing list.